The post-to-moments contract still follows the old backend: calls are keyed on a user token, the upload takes a local file path, and the view callback returns a token and createBy. The new server expects a user id and the image data. The contract needs to match so that posting with an image works again.

Today SendPyqContract's Model has upSingleImg take a token and a file path. Its sendPyq takes a token, a type, a single url and the content. The Presenter mirrors both. After the upload, View.upSingleImgSuccess hands back the url, type, userToken and createBy, so the view can go on to call sendPyq. The backend has moved to identifying callers by user id, and it takes image data rather than a path. So upSingleImg now takes userId and imageBuf.

sendPyq now takes userId, type, content and images. The doc comment says images holds urls returned by upSingleImg. Whether that means one url or a joined list is probably set by the server, so that still needs a look. Because the view now gets back content and userId in place of the token and createBy, it can call sendPyq directly. Related contracts such as RealName2 and PyqDetail are moving to user ids in the same way. Still to update: the model and presenter implementations and the posting activity. A test should check that the uploaded url ends up in images, and that content survives from the presenter to the view callback.